In the racing effect's per-frame drawing routine, a local flag is named `wrapped`, yet it only records whether the player car has already been drawn in this frame. Readers are misled about what controls the draw order and the enemy slowdown check. The flag should carry a name that says what it means, with behaviour unchanged.

Right now the routine sets `wrapped` to true and calls drawPlayerCar() when enemyDistance + enemyBaseY > carY, that is, when the enemy sits far enough down the screen that the player car has to be painted before the rest. Later, if the flag is still false, drawPlayerCar() runs near the end so the car lands on top. The same flag also feeds the low-speed branch: when speed < 4 and enemyDistance > -12, enemyDistance only goes up if the car was already drawn and enemyX lies strictly between centerX - 12 and centerX + 12. Otherwise it goes down. Nothing wraps around, so the name hides both purposes.

I'm renaming it to `playerDrawn` at its declaration and at its three uses. It is a method-local, so no other code needs to change. Every condition, bound and call order stays exactly as it is. A test, or a quick visual check, should confirm the player car is still drawn exactly once per frame on both paths, and that enemy distance still steps the same way at low speed.